The order screens hardcode full endpoint addresses for listing reserved venue bookings and for deleting an order. Across the app those base hosts are inconsistent. All order requests should take their addresses from the app's one shared endpoint configuration, so that a backend or host change needs a single edit.

AllOrders currently posts to literal strings for ReversedArea.do, both in the refresh path that uses refreshCallBack and in the load-more path that uses loadMoreCallBack. The delete flow posts to DeleteOrder.do. Elsewhere in the app, endpoints point at several different example hosts. That suggests the addresses were pasted in piecemeal, and nothing keeps them in step. I will point these three calls at constants in a shared UrlConfig class: AREABOOKALREADY for the booking list and DELETEORDER for deletion. I will import it at the top. Building each path from UrlConfig.PRE at the call site would also work. But named constants keep the path spelled out in one place, and both ReversedArea calls need the same value.

The same swap has to happen in the other screens too: order detail, venue, coupon, area, mates, search and the home page. Each one also needs the constant defined in UrlConfig. A test should check that refresh and load-more resolve to the same booking-list address, and that delete resolves to the order-delete address. The params and callbacks do not change.